After the last unchecked item is counted, the unchecked list still shows it. Reloading the unchecked items from the first page returns an empty page, and the current handling of an empty page leaves the list unchanged. The unchecked list should become empty so the screen matches the server.

In the onSuccess handler, hideLoading is called first. A null response, or an empty dataList, then changes nothing: the lists, the page limits and the count all keep their previous values. That is correct for a later page, because an empty later page only means nothing more to append. It is wrong for the first page of unchecked items (isChecked == false and uncheckedPageNum == 0). There, an empty result means no unchecked items remain, so the stale row that was just counted stays visible.

I will add one narrow case. When res is not null, the result is null or empty, isChecked is false and uncheckedPageNum is 0, I clear uncheckedItemAdapter with setData(mutableListOf()). I keep a null res out of this case, because a null response gives no real answer about what is left. I leave the non-empty path alone. I also leave the checked list and the count alone, since this case touches only the unchecked list. I will update the existing comments to match, including the note that refers to resetData.

A test should check two things. First, an empty first page of unchecked items clears the adapter. Second, an empty later page, an empty checked page and a null response each leave the list as it was.